The binding classes implement the click-listener callback under the name `_internalCallbackOnClick` and show their no-network message through `HubbleSnackBar.show`. Both are awkward to read and drift from the names the rest of the code probably uses. The click handling and the snackbar messages should behave exactly as they do today under clearer names.

In this binding, the OnClickListener for each control carries a source id. The override `_internalCallbackOnClick(int sourceId, View callbackArg_0)` switches on that id: 1 for change number, 2 for verify, 3 for resend, 4 for call me. In the verify branch, if `NetUtils.isNetworkAvailable` is false it calls `HubbleSnackBar.show` with `R.string.no_network_msg`. Otherwise it hides the keyboard and calls `submitLogin`. I want the override to be `onItemClick` and the snackbar call to be `showSnackBar`. The arguments and branch logic stay exactly as they are, and I'm also tidying the stray space before the comma in the parameter list.

This is a naming change, so the listener interface and `HubbleSnackBar` probably change in the same step. Every implementer needs updating together, or `@Override` breaks the build. That includes the login, email-verification, mobile-verification and verify-phone-number bindings, plus comments that mention the old name. A test should confirm that each source id still reaches the same branch, and that with no network only the snackbar appears and no request is sent.